The message screen tests cover the class-parents, contacts and notice-list screens, but nothing checks what happens when a card group's messages are opened. The push dispatcher opens these by group through the route /xes/app/MessageDetailActivity, passing a title and a card group type. We want a test that opens a card group the way the dispatcher does and confirms that the detail screen asks the server for its cards and lists them. Without it, a broken route or an empty list would go unnoticed.

MessageScreensJzhTest already has a pattern for this. It puts canned answers for a backstage path into `answers` and records each request in `asked`. It waits on the list view with `waitFor` and `findText`. The notice test, for example, checks that its first request carries biz_type=3. What it lacks is the card group path. The push dispatcher reaches the detail screen through ARouter with `msg_title_name` and `msg_group_card_type` extras, not by starting the activity directly. So the test should go through the router too. That way a wrong route or a wrong target class fails the test.

I plan to answer /backstage/sharks/im/v1/card/list with one card, holding a title and a content, and an empty cursor. Then I init ARouter on the app and navigate with a title and a group type of "12". I wait for the next started intent and check that it targets MessageDetailActivity. I build that activity from the same intent so the extras arrive as they would in the app. On message_detail_list_rv I wait for the card's title and then check for its content as well. That shows both fields of the server's data reach the row.

The last assertion is that the first recorded request starts with the card list path. I use startsWith because the query string probably carries the group type and paging parameters, and I don't want to pin those down here. Apart from that, only the MessageDetailActivity import is needed.